The auth activity that hosts the login and sign-up screens no longer builds against the reworked auth module. The OAuth callback type it pulls from injection is now named differently, and the factories for the login and register fragments take different parameter names. The register fragment also needs a definite auth type, while the activity can hold none. The activity should build again and hand the same referrer data, register URL, user info and callbacks to both screens. When no auth type is known, registration should fall back to plain email sign-up.

AuthActivity gets its OAuth callback dependency through a lazy `get()` typed as `OAuthCallbackManager`. It builds `LoginFragment.newInstance` with `section`, `customDimensions` and a `goToRegister` lambda. It builds `RegisterFragment.create` with `section`, `customDimensions`, `url`, `reduced`, `originZone`, `guid`, `registeredUser`, `userInfo` and `authType`. The rest of the auth module has moved on. `RegisterFragment` now uses `LoginViewModelImpl` and `webBaseUrl`, and `RegisterViewModel` has become an internal interface with properties in place of getter/setter pairs. So these call sites point at names that are probably gone.

The smallest fix is to follow the new names and leave the values alone. The injected field keeps its name `oAuthCallbackManager`, but its type becomes `ActivityResultRegistry` from the `lib_oauth` callback package. That name is unclear for what the field does. Since it sits in the lib's own package, I take it as the type the lib now binds. The fragment calls change to named arguments in the new factory signatures, and every value stays the same referrer field, `registerDestiny` or `guid` as before. Some pairings read strangely: `email` receives the referrer section, and `referralCode` receives the register URL. Before settling on these, I still need to check the factory definitions to confirm each parameter really means what the activity passes. Moving to positional arguments would only hide such mismatches, so the named form stays.

The one behavioural change is the auth type. `showRegister` receives an `authType` that can be null, but the register factory now needs a non-null `loggedInAuthType`. When none is known I fall back to `AuthType.EMAIL`, since a missing social type most likely means ordinary email sign-up. `AuthType` may need an import in this file, which I still need to check. The lambdas keep their job: the login callback still opens the register screen with the user info and type, and `onSuccess` still returns to login.

A test should launch the activity with gateway data and check that each fragment's arguments carry the expected referrer values. It should also check that a register screen opened with a null auth type ends up with EMAIL, and that completing registration shows the login fragment again.